Koin lookups in the editor code go through renamed types and shortened method names, such as koinscope.Scope.resolve and functions.Function0. They should use Koin's real API and Kotlin's Function0. Lookups are hard to read, and they drift from the library they wrap.

ValueReference wraps a value that must be a Scope. On every invoke it casts the value and resolves a SegmentIndex by calling resolve(null, kclass, null). Here the parameters argument comes first and the qualifier last, which is the reverse of Koin's own Scope.get(clazz, qualifier, parameters). The scope type comes from koinscope and Function0 from a bare functions package. Related definition code calls scope.a(...) with the same odd argument order, so the naming mismatch runs through the injection layer and is not limited to this class.

I'm switching the imports to org.koin.core.scope.Scope and kotlin.jvm.functions.Function0, and calling get with the class first and null for both qualifier and parameters. It's the same lookup with the arguments reordered. The uncached per-call resolution and the cast behaviour stay as they are.

Other files need the same treatment. DependencySupplier and the KoinDefinition lambdas move to the real API, and ArgChecks lives under an inject package. Any remaining references to koinscope or functions still need a look. A test should check that invoke returns the SegmentIndex registered in the scope.